The subtitle unzip consumer insists on being handed an Observer, yet what it really works with is a subtitle task: one kind for the ".vtt" case, another for the ".srt" case. Callers should be able to pass those tasks directly, without pretending they are observers.

The consumer keeps a mode, a target and a file. Its doc comment says mode 0 expects a PlayerSubtitleTask and writes "1.vtt", and any other mode expects a PlayerSecondSubtitleTask and writes "1.srt". So accept must cast the target to one of those task types anyway. Declaring the field and the constructor parameter as Observer does nothing to enforce that. It only stops callers whose owner is a plain task, not an Observer, unless they add a pointless cast or wrapper. I will widen both the field and the constructor parameter to Object and reword the comment to say "owner" instead of "Observer".

A shared interface for the two tasks would give stronger typing. But it means touching both task classes for one consumer, and the mode-based cast already decides which type applies.

The edge case stays the same: pass the wrong owner for the mode and the cast throws. I still need to check every construction site and confirm that accept casts from target, not from an Observer-typed value. A test should pin down that mode 0 with a PlayerSubtitleTask writes 1.vtt, and that another mode with a PlayerSecondSubtitleTask writes 1.srt.